The boolean fields in the indicator list fragment and the two Model3 stop screens have misleading names. `noInit` is set to true once the header has been added, and `off` holds the switch's checked state, which means the stop is on. The names should say what the values mean, so readers stop misreading the conditions.

In `UserIndListFragment`, the field `noInit` starts false. When a load returns a non-zero total, the fragment calls `addHeaderView()` and sets `noInit` to true, so the header is added only once across refreshes. The name reads as the opposite of what the field records. The flag actually means the header is already in place, so I'm renaming it `headerAdded`. I'll update the comment beside the check too, so the check reads naturally. Behaviour stays the same: same default, same single assignment, same guard.

The Model3 fixed-stop and trailing-stop activities have the same problem. Their `goBack()` methods store `mOffBtn.isChecked()` in a local called `off`, and the comments treat that value as "switch is on". I'm renaming it to `stopEnabled` in both methods. I'm leaving the widget name `mOffBtn` alone for now; it probably deserves a look later.

This is a pure rename, so no new test is needed. At most, an existing check that the header appears exactly once after repeated refreshes should still pass.